Leaving the training programs screen while the running courses list is still loading can crash the app. If the course request fails, or its response cannot be parsed, after the user has already backed out, the Running tab still tries to show its error dialog or toast with no host activity, and the app throws a NullPointerException. A late network failure on a screen the user has already left should simply be ignored. While the screen is still open, users should keep seeing the "Try Again!" dialog with its Retry option, and the parsing-problem toast, exactly as they do today.

In RunningTrainingFragment the Volley callbacks for the course request reach back to the host activity without checking it. On a parse result of "0" the listener shows a toast with getActivity(). In onErrorResponse the fragment swaps in the main body through UiUtils.showSecondView and then builds an AlertDialog.Builder with getActivity() and R.style.MyAlertDialogStyle. The existing comment already admits that getActivity() can be null here if the fragment has been detached before the error arrives. In that case the builder fails, and the whole app goes down over a request nobody is waiting on.

The request uses a 7500 ms timeout with no retries, so a response arriving after the user leaves is quite possible. I plan to guard both spots with a null check on getActivity(). If there is no host, I skip the toast and skip building the dialog entirely. I considered cancelling the request when the fragment is destroyed. That would need a tag and a hook into the lifecycle, and I'd still have to look at how the queue is shared through VolleyManager. The null check is the smaller fix and matches what the comment describes. The showSecondView call stays before the guard as it is now. Whether it behaves well on a detached fragment's views probably needs a look, but it is not what crashes today.

There are two edge cases. First, the dialog's cancel listener calls getActivity().finish(). It only runs once the dialog is showing, so it is inside the guarded branch, although in principle the fragment could still detach while the dialog is open. Second, the success path that does courses.addAll and notifies the adapter does not touch the activity, so it needs no guard.

The test should open the training programs screen with the course route held back. It then destroys the activity, releases the route so it answers with a 500, and waits on a RequestQueue finished listener until both requests complete. Without the guard that run hits the NullPointerException from the Builder. With it, the test passes quietly. The test must also restore the original route afterwards.